The bill screen's two dialog fields and their static accessors have single-letter names, dialogB and dialogD. The only clue to which is the bill editor and which is the purpose picker is a trailing comment. Readers, including the save-response handler that closes both dialogs after a successful save, cannot tell which is which. The names should say what each dialog is, with no change in behaviour.

In PiaoJuFragment, dialogB holds the bill edit dialog built with AlertDialog.Builder and shown right after the save click listener is set. dialogD holds the purpose picker built with setItems over the purpose names. Other code reaches them through the static getDialogB and getDialogD. In SaveResponseRunnable, the success branch copies the purpose text into the bill, dismisses D and then B through PopWindowUtils.dismissDialog, and reloads the bills. Anyone reading that has to go back to the field comments to see that the purpose picker closes first.

I'm renaming the fields to billEditDialog and purposeDialog, and the accessors to getBillEditDialog and getPurposeDialog. I'm renaming rather than adding better comments at the call site because the accessors are the interface other classes use. In SaveResponseRunnable I keep the same order: purpose dialog first, then the bill edit dialog, then reloadBills. Both assignment sites in the fragment need the new names. Any other callers of the old getters probably exist and still need a search. A test only needs to confirm that saving still closes both dialogs.